DownloadTask, PostTask and GetTask each spell out the same check for which HTTP status codes count as a followed redirect (301, 302, 303, 307). The copies could drift apart. The redirect rule should be defined once and shared by all tasks, with no change in behaviour.

Each of the three Task2 subclasses has its own copy of the condition. It compares the code against HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, plus a literal 307, in the branch that reads the Location header and, when followRedirects is set, clears body before following. GetTask names the variable responseCode and the others name it code, but the logic is the same. I'll put a protected static isRedirect(int) on Task2, the common base class, so subclasses can call it directly. A standalone utility class would work but adds a file for one method. Task2 needs an import of java.net.HttpURLConnection. 307 stays a literal because HttpURLConnection has no constant for it. 308 is left out on purpose so behaviour doesn't change.

Each subclass's redirect branch then becomes a single call. A small test should pin down that 301, 302, 303 and 307 return true, and that 200, 304 and 308 return false.